After the heart-rate measurement screen is recreated, for example after a screen rotation or after the system kills and restores the app, the measurement tabs stop working properly. A camera measurement finishes, but blood pressure, heart rate, oxygen and wave values are no longer saved. The face-based stress result is no longer stored and no toast appears. The result views may not show either. The tabs should behave exactly as they do on a fresh launch, whether they were just created or restored by the system. Otherwise users lose measurements without any warning.

Right now the activity configures its tab fragments only where it creates them. It builds a `BodyWaveFragment` and gives it a `ScoreSyncListener`. That listener writes "bloodPressure" (the two pressure ints joined with a slash), "heartRate", "kkk", "oxygen" and "wave" through `CheckupDataAccess.writeDataWithExtra`, each tagged "type:mobile;". The same code turns on the result view, sets the ad flags, sets emokit mode from `isLanguageCN()`, reads the "cc3" preference as the fix string, and turns the fix display off for non-Chinese languages. The `WidgetHeartrateFaceFragment` branch gets a listener that writes "xinliKangya" and shows the stored-data toast, plus `setMbShowResult(true)`. None of this state is saved in the fragments' arguments. It lives only on the instances.

On recreation the fragment manager re-instantiates the fragments through their no-arg constructors, and those are the instances the pager ends up showing. The instances the activity builds afresh are never attached. The restored fragments have no callback and default flags, which explains the lost measurements and missing result views.

I'll move each fragment's configuration into its own private method, one for the camera fragment and one for the face fragment. The creation code calls these methods. I'll also override `onAttachFragment` to run the same setup on any fragment of the matching type, so restored and new instances get identical treatment. For `XinliYiyuzhengFragment` and `XinliZibizhengFragment` I'll apply `setMbShowResult(true)` in the same place. I still need to check that the creation code sets that flag for them too, so both paths agree. The callbacks capture `XinliMeasureActivity.this`, and the hook runs on the current activity, so a restored fragment never points at a dead one.

I considered some alternatives. One is passing the configuration as arguments. Another is having each fragment pull its listener from `getActivity()`. Both would mean changing the fragment classes, which I'd rather avoid, and the listener is behaviour, not data, so it can't be bundled anyway. Retaining instances would still leave callbacks pointing at a destroyed activity. The attach hook keeps everything inside this activity and reuses the existing setup code unchanged.

Some edge cases. `onAttachFragment` also fires for freshly created fragments when the adapter adds them, so new instances get set up twice. Every call here is a plain setter that replaces the previous value, so doing it twice is harmless. The hook runs after the fragment's `onAttach` but before its `onCreate`, which is early enough for flags read when the view is built. I need to make sure the `Fragment` parameter type matches the base activity, which is probably the support-library variant, or the override won't compile. The `fragment` field and local references still point at the adapter-built instances after restore. I'll leave that alone, but anything else that calls them directly needs a look.

A test should recreate the activity, by rotating or with "don't keep activities", and then run a camera measurement. It should assert that the five records are written with "type:mobile;" and that the pressure value looks like "80/120". It should also complete a face measurement after recreation and check that "xinliKangya" is stored, the toast appears, and result views show on all tabs. Finally, it should confirm that a fresh launch still writes each record only once per measurement.